The contact picker's adapter refers to RecyclerView and the image loader through short, unclear names such as RecyclerView.d_2, RecyclerView.z, b(), e() and f(), plus types under c.d.a. These do not match the public androidx RecyclerView or Glide APIs, so the class probably does not build against the real libraries, and the screen cannot be exercised by the project's Robolectric screen tests. The adapter should use the standard public APIs while keeping its current behaviour: list contact names, show the default user image, and set the ringtone on the tapped contact.

Right now ContactAdapter extends RecyclerView.d_2 and its holder extends RecyclerView.z. It overrides b() for the count, e(z, int) for binding and f(ViewGroup, int) for creating holders, and the holder's click handler reads its position through e(). Binding loads the default user drawable through an i_2 obtained from c.d.a.b_2.d(context). It applies options built from f_2, e(k.d) and b(), then calls m(...).y(photoView). None of these names exist in androidx RecyclerView or Glide's public API. That leaves the adapter tied to types that the real libraries do not provide.

I want the lifecycle methods RecyclerView actually calls. That means extending RecyclerView.Adapter<RecyclerView.ViewHolder> and using RecyclerView.ViewHolder for the holder. The three overrides become getItemCount, onBindViewHolder and onCreateViewHolder, and the click handler uses getAdapterPosition. For the image, Glide.with(context) returns a RequestManager. I read the old chain as applyDefaultRequestOptions with a RESOURCE disk-cache strategy and centerCrop, followed by load(R.drawable.ic_user_default).into(photoView). I keep the @Override annotations, since they now let the compiler check each override against the real superclass.

Another option is to provide shim classes under c.d.a so the odd names keep resolving. I reject that because it only layers a fake API over the real one, and every other screen would need the same layering. Moving to the public names matches what the splash screen and MediaAdapter are getting at the same time. The splash screen gets the identical Glide chain, and MediaAdapter gets DisplayImageOptions.Builder and getAdapterPosition. The listener interfaces are also moving packages and being renamed, for example onSplashDone to onCallback and onItemAction to onItemClick. Those callers need updating alongside this class, and any other adapters or activities still using the short names need a look.

I am deliberately not changing behaviour. The click handler still casts the listener to ChooseContactActivity and indexes activity.contacts with the adapter position, so that list must stay in the same order as the adapter's. An empty contact name still throws at charAt(0) inside the try, which leaves the letter and its background unset for that row. I'll keep the existing comments that describe both of these, and update the one that mentions e() so it refers to the adapter position instead. getAdapterPosition can return NO_POSITION during a layout change, and the old e() call had the same exposure, so I'm leaving that as it is.

A test should open the contact picker under Robolectric with a few contacts and check that each row's name text matches the model. It should then tap a row and assert that the chosen ringtone is written to that contact and that the activity finishes. It is also worth binding a contact with an empty name, to confirm the row still appears and that binding does not crash the list.